The API class that billing features depend on is being renamed from BillingApi to Analytics2, and every place that holds or constructs it has to follow. Any reference still using the old name breaks the build. The rename must leave buy actions, response mappers and screens behaving exactly as before.

BillingBuyAction keeps a public final BillingApi field and takes one in its constructor. In invoke it copies that field into a local, checks it with Objects.requireNonNull, and formats the shift's start day with DatePattern.ISO_FORMAT. Nothing in that logic depends on the class's name, so I only change the declared types of the field, the constructor parameter and the local to Analytics2. I keep the billingApi field and variable names. Renaming them would touch every reader of the public field for no gain and make the change larger to review.

The same type swap applies to the other holders: the shift and package response mappers, SizeValidationError, ListMapper, PageMapper and its static toItems call, and DetailsClickMapper. It also applies to the fragments that build the instance from config, driverApi and httpClient, or from orderApi, driverApi and sessionStorage. After that, a search for leftover BillingApi references is needed. There is no behaviour to pin down beyond the existing tests: everything should compile, and the buy and list mappers should return the same results as before.